The services that pick which office's access cards to use read the selected office through a generically named preference accessor. Alongside other misnamed preference calls, this makes it unclear which stored value is meant. The call should plainly say it reads the dashboard's selected office for the user's company key and email, with no change in behaviour.

Right now RogerNFCService takes the cards and UserCredentials out of the intent bundle. It then gets the selected company id from sharedPrefService.getIntOrDefault, passing the company key and user email. That name says nothing about what value is stored. The same pattern turns up in DoorOpenerForegroundService, DeviceSettingsPresenter and SaltoDoorOpenerForegroundService. Nearby there are preference calls whose names don't match their meaning at all, such as setRegion for the Roger trigger, getUserId for the RSSI, and setRefreshToken for the Salto mobile key. That makes it easy to read or write the wrong key.

I'm switching this call to getDashboardSelectedOfficeId with the same two arguments. The goal is only a clearer name. I'm not reworking how the office id is keyed, and the behaviour should stay identical. The SharedPrefService side, and any other callers, still need a look so the renamed accessor reads the same stored key. Otherwise the office filtering would quietly change. A test should set an office id for a given company key and email and check that the service keeps only that office's cards. It should also check that a bundle with no card list still stops the service.